The top navigation bar's modes and click identifiers are bare integers scattered across pages and activities, so MessagesPage's `menuClicked` matches `case 5` with only a comment to say what it means. Each caller should name these values so the code reads clearly and keeps agreeing with the navigation view.

Right now MessagesPage's `menuClicked(int position)` switches on the raw value 5 and opens AddContactActivity with request code 1. The parameter name "position" suggests a menu index, but the value is really an identifier coming from the navigation view. ContactsPage does the same thing with the same 5. ChatActivity, AddContactActivity, ContactDetailActivity and DocumentPreviewActivity use their own literals for `setMode` and `itemClicked`. Nothing ties these numbers to TopNavigationView, so if one changes there, the callers silently drift.

I'll refer to `TopNavigationView.CLICKED_CONTACTS` here, rename the parameter to `id`, and update the comment. I'll keep `case 5`'s behaviour and request code 1 exactly as they are. The constants have to live on TopNavigationView, and I still need to check there that CLICKED_CONTACTS equals the value the view actually sends, since they are used as case labels. A test should check that the contacts click still starts AddContactActivity.